The video "more" dialog builds its title and size strings through MediaUtils.formatTitle and FileSizeUtils. These string and size helpers are being consolidated elsewhere in the app. The dialog should follow the shared helpers so it keeps compiling, and its displayed text should stay exactly the same.

Right now VideoMoreDialog.initView joins title, "." and the display name with MediaUtils.formatTitle. It joins quality, two spaces and the formatted size the same way, with the size coming from FileSizeUtils.formatSize. The string-join helper is moving into PlaybackController as joinTitle, which just concatenates first + separator + second, so a null prints as "null". MediaUtils.formatSize is now what SongInfoDialog uses for file sizes. So I'll point both calls at PlaybackController.joinTitle and MediaUtils.formatSize, and swap the FileSizeUtils import for PlaybackController. I'm using joinTitle rather than the other aliases because its name matches the old intent.

This change deliberately leaves one behaviour alone. The `video?.size!!` still throws when video is null, and that happens before the later null check, as the existing comment says. A test should check that the title and size text for a sample video match what the dialog showed before. I should also check that joinTitle's null handling matches formatTitle, and whether FileSizeUtils has any other callers left.